A comment in this procedure names the replacement block only by the unclear identifier Blocks.f_50016_ and its default state. It should say in plain words that the dezalith and the celestia block below it become air, so a reader knows the effect without looking up the field.

At the moment the comment above the two world.m_7731_ calls says the dezalith and the celestia block under it are replaced with "the default state of Blocks.f_50016_, using flag 3". That just restates the code with its opaque field name. Blocks.f_50016_ with m_49966_() is the default air state, so the real effect is that the blocks at y - 1 and y - 2 are cleared. The explosion earlier in the procedure and the later side-block comment are not my concern here.

I am rewording the comment to "with air, using flag 3" and leaving the code alone. Renaming the field or adding a helper would be more churn than a comment fix needs. The other procedures getting the same treatment, with silverfish, levitation, nausea and poison, follow this same pattern. This is comment-only, so there is no behavior to test. A check that the procedure still compiles and still clears both blocks is enough.